Protocol's accessor for its numeric id is called getPort, and its builder setter is setPort. The value is the protocol id, not a port, so every caller and the generated implementation read wrongly. Rename the accessor and setter so the name says what the value is.

Today $AutoValue_Protocol stores the int in a field named id but exposes it through getPort(). Its builder writes it through setPort(int id), and equals compares this.id against that.getPort(). Protocol's accessors are named apart from its fields in general: transport maps to name, name to cipher, securityLevel to port. So getPort sitting beside a real port field, exposed as getSecurityLevel, is confusing. I am renaming only the id pair to getId/setId and leaving the other mismatched names alone for now, since renaming them all at once would touch far more call sites and risk mixing up values.

The abstract declarations in Protocol and the hand-written JsonProtocol need matching renames. So do every caller: the cursor delegate, ProtocolDao's bindLong and insertEntity, the JSON mapper writing "id", the parcel writer, UpdateCapacity, and the SdkDatabaseTest builder call. A test should pin down that an id set via setId round-trips through the database and the parcel unchanged.